The listener methods in ProfileViewCallbacks, such as onFollowersClick, onFollowToggled and onSwitchToWorkClick, each store the result of a callback in a local Unit variable that nothing ever reads. These leftovers cause unused-variable warnings and make simple forwarding look as if a value matters. I want every method to call its optional callback only when it is set, with no stored result, so the class reads cleanly and matches the other click and callback helpers.

Each override in ProfileViewCallbacks follows one pattern. It copies a nullable field (onPrimaryAction through onOctonaryAction, or onToggle for the follow toggle) into a local, checks it for null, calls it, and assigns the result to a local named unit. Nothing reads that local. Its only effect is noise and a warning. Behaviour is already right: a null callback means nothing happens, and onFollowToggled passes isFollowed through. The problem is readability only.

I will keep the copy-to-local and null check, because they guard against the field changing between the check and the call. I will only drop the assignment so that each method calls invoke as a plain statement. Kotlin's `?.invoke()` does not apply here because this is Java. Reading the field twice would weaken the guard. The mapping stays as it is, for example onFollowersClick to onSenaryAction and onUploadPhotoClicked to onSecondaryAction. The names are unclear, but renaming them would reach outside this class and I am leaving that alone.

The same cleanup is going into the sibling listeners NominationCardClickListener, FollowAnimationCallback and ActionClickListener, while ProfileCallback and MoreClickListener already call invoke as a plain statement. Some of them also get their locals renamed from function0 to something meaningful. DebouncedClickListener still keeps its `(Unit)` cast assignment for preAction, so it probably needs another look. Tests need nothing new beyond confirming that each listener method invokes its mapped callback once and does nothing when that callback is null.